The feed view-model factory classes return provider wrappers through unclear types, `f.a.a` and `c.b.e_2.a`. This makes the code hard to read and hard to wire up. These factories should hand out standard Dagger/javax providers, so the feed modules plug into dependency injection in the normal way.

Right now `FashionFeedViewModelAssistedFactory.provide` wraps a new instance with `e_2.a(...)` and declares its return type as `f.a.a<?>`. Both names are unclear. The pattern is probably "wrap a ready instance in a provider", and the standard form of that is `InstanceFactory.create` returning `javax.inject.Provider<?>`. I'm choosing that over a local wrapper or a lambda provider because it is what Dagger itself uses for bound instances. It also makes the signature say what callers receive.

The same pattern appears in the hashtag, home banner, following, goodstags, newfeed, oldhashtag, reactions, feed root, dailylook, qna and beauty factories, so all of them move over together. Some of them call `c.b.e_2.a` fully qualified rather than importing it. Each call still builds one wrapper around the factory it is given. Callers that consumed `f.a.a` still need a look so they accept `Provider`. A test should check that `get()` returns the wrapped instance and the same instance on every call.